Two things go wrong on the forum screens. If the user leaves a screen while a request is still pending and that request then fails, the app tries to show the "网络异常" toast with no activity and can crash. Separately, when a refresh comes back with no topics, or with a reply that cannot be parsed, the list keeps showing the old rows. Leaving a screen should show nothing and not crash, and an empty refresh should leave an empty list.

Every `onFailure` callback in `getFabiaoData` calls `Toast.makeText(getActivity(), ...)` directly. The HTTP reply arrives after the network call finishes, and by then the fragment may already be detached. In that case `getActivity()` returns null and the toast cannot be built. I'll guard each of these toasts with a null check on `getActivity()`. If the fragment has no activity, the failure is only logged. I'm not touching the `Log.i` lines.

The list problem is in `onSuccess`. The code rebuilds `dataAll` and only creates and sets a new `Myadapter` when `dataAll.size() > 0`. `dataAll` is probably cleared before it is refilled. If so, an empty result leaves the old adapter attached to a list whose contents changed underneath it, and nothing tells the adapter. The `catch` branch has the same gap when parsing fails partway. I could always set a fresh adapter, but the existing shape only sets one when there is data. The smaller fix is to call `notifyDataSetChanged` on whatever adapter `myListview` already has, casting it to `BaseAdapter`. I do this after the loop and in the `catch` block, guarded by `getAdapter() != null`, so the first load with no adapter yet still works. The other forum fragments have the same pattern and need the same treatment.

Tests should check two things. First, a request that fails after its screen is destroyed must add no toast and must not crash. Second, a refresh that finds no topics must leave the list empty instead of showing the previous rows.